On the Me tab, tapping the balance entry does nothing, so users cannot reach their earnings screen from it. The screen already exists and works when opened directly. Tapping either balance view should open that screen, and back should return to the Me tab.

MeFragment's click handler switches on the view id and opens a screen for entries such as my_collection. It has no case for my_yu or my_yu1, which look like the two parts of the balance entry, so those taps fall through and nothing happens. MyProfitActivity already exists with a working back button, so nothing is missing except the link to it. I'll add its import and one case group in which my_yu1 and my_yu both start it with startActivity and mContext, the same way the other entries do. Stacking the two ids on one branch keeps them in step. I need to confirm both ids are wired to this click listener; I'll give that a look.

The existing test launches MyProfitActivity on its own. That cannot catch a missing link. It should instead open the Me tab in MainActivity, click my_yu, check that the next started activity is MyProfitActivity, and then check that back finishes it.